The SVG path parser draws Q and q segments wrongly: they come out as cubic curves built from a mirrored previous control point, not as true quadratics. Also, an implicitly repeated coordinate pair that starts with a decimal point, such as ".5.5" after an L, is not read as a number. Path data like this should render exactly as written.

The branch that handles S and Q together computes a mirrored first control point from lastX/lastY and lastCurveControlX/Y, and then always calls cubicTo(cx1, cy1, x1, y1, x, y). That is correct for S. For Q, though, (x1, y1) is the single control point of a quadratic, so the mirror should not apply. I will check the lowercased command inside that branch and call quadTo(x1, y1, x, y) for q/Q, keeping cubicTo for S. lastCurveControlX/Y still get x1/y1 in both cases, which is what a following T or S will mirror. Splitting the branch in two would duplicate the relative-coordinate handling, so a small conditional is simpler.

Separately, the isNumber test in the main loop accepts only '+', '-' and digits. A repeated pair that begins with '.' is therefore not treated as implicit coordinates. I will add '.' to that check. Tests should compare "M0 0 Q10 20 20 0 q10 -20 20 0" against a Path built with quadTo, and check that "M0 0 L10 10 .5.5" ends at (0.5, 0.5).